In the fuel rate correction dialog, an empty, zero or negative target rate (with a non-zero real rate) does not leave the coefficient alone. The division clamps the target to 0.0001, and the stored manual consumption coefficient blows up, for example 80000 for real 8 with stored 1.0. Such input should leave the stored coefficient unchanged, just as an empty real rate already does.

Right now the only guard before recomputing is realRate != 0f. Inside it, targetRate is floored to 0.0001 so the division stays finite and positive. That floor also catches a target the user left blank, typed as zero or entered as negative, so a nonsense entry produces a huge coefficient instead of being ignored. The clamp was meant to avoid division by zero. It was never meant to turn invalid input into a valid one. So I will widen the guard to also require targetRate > 0f, and leave the 0.0001 floor only for tiny positive targets. I will reword the comments to match. Rejecting non-positive targets is better than raising the floor, because any floor still writes a bogus value. While here, I will have the builder use getContext() directly instead of the captured context local.

A test should cover a few cases. With real 8, a stored coefficient and a target that is empty, zero or negative, the stored coefficient must stay the same. With real 8 and target 10, the existing scaling must still apply. A tiny positive target should still be clamped to 0.0001 and not divide by near-zero.